Every Robolectric UI test builds its own compose rule with createAndroidComposeRule<MainActivity>() and imports MainActivity directly. How the app is launched for tests is therefore copied into each test class. Launch setup should live in one shared place, so that changing it later means editing one spot instead of every test.

AccountTest and its siblings each declare a `compose` property set to `createAndroidComposeRule<MainActivity>()`. Each then wraps that rule in a RuleChain that starts with ManifestProviders, sometimes behind a premium-state rule. Nearly all of these classes also import MainActivity only to name the rule's type. The construction is the same everywhere, so any change to how tests launch the app, such as extra setup or a different entry point, has to be repeated in every class. I'll add a shared `appRule()` helper in the com.lorratec test package, next to ManifestProviders, waitFor and the other helpers. Each test will then use `compose = appRule()`, and the now-unused createAndroidComposeRule and MainActivity imports can go.

The helper should probably just return the same rule type that createAndroidComposeRule<MainActivity>() gives. Then `compose.activity`, `onRoot`, `waitFor` and the other existing call sites keep compiling without changes. The RuleChain ordering stays exactly as each class has it, so the rule ordering relative to ManifestProviders is preserved. This is pure refactoring, so the existing suites passing as before is the check. No new test is needed.